The name entry screen's key handler switches on bare numbers like 1, 6, 2, 5 and 8. Nothing in the switch says which key each one means. The handler should read as the up, down, left, right and fire actions the canvas forwards, and behave exactly as it does now.

NameEntryScreen.onKey moves a cursor over letterCount entries laid out seven per row. Up subtracts 7 and undoes the step if that goes below zero. Down adds 7 and wraps modulo letterCount. Left decrements and wraps, right increments modulo letterCount, and 8 confirms when the cursor is on the last entry. The case labels are bare integers. They work only because GameCanvas forwards values that happen to equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE, as its comment notes. A reader of this screen cannot tell that 5 means right.

I'll switch on the Canvas constants directly and import Canvas. A local set of named constants would only duplicate the MIDP ones that the canvas already translates from. The values match, so the cursor arithmetic, the non-wrapping top row and the wrap on down (24 + 7 = 31, 31 % 28 = 3) all stay the same. The other screens and GameCanvas.forwardKey need the same treatment so everything uses one vocabulary. A test should send each Canvas constant and pin the resulting cursor, including the top-row and last-entry edges.